The main-screen host fragment has a public constructor that accepts an overlay holder, so any module can build it with its own holder. Only this module should be able to do that. Its overlay setup also needs to match the overlay helper's current back-dispatcher argument name.

`MainHostFragment` takes a `FragmentBasedOverlayHolder` in its primary constructor, and that parameter has a default value. This is useful for tests and wiring inside the module, but the public visibility makes the holder part of the fragment's outside API. I am making the constructor `internal` rather than moving the holder into a field or a factory. That keeps the default-argument path the system uses when it recreates the fragment. Because every parameter has a default, Kotlin still generates a no-arg constructor. Internal visibility is public at the bytecode level, so reflective instantiation on recreation probably keeps working, but I still want to confirm that.

In `onViewCreated`, the overlay is attached with the container id, the child fragment manager, the view lifecycle owner and the activity's `onBackPressedDispatcher`. I am switching the named argument to `backDispatcher`, which is probably the helper's renamed parameter. Nearby, the router's stub call probably has to use the fragment it receives (`it.requireActivity()`) rather than an outer `requireActivity()`. I still need to check whether any caller outside the module constructs the fragment directly. A test should recreate the host fragment, check that the inner fragment is restored under `MAIN_TAG`, and check that back presses still reach the overlay.